The shared test helper for the ELD flows (logged-in dashboard, simulated device connect, real-time looper wait, teardown) is named after a single issue, yet many unrelated test classes now depend on it. It should have a neutral, descriptive name so tests read clearly and the helper looks general-purpose.

The helper class in the obd test package bundles app access, a logged-in dashboard, connecting the simulated ELD from the dashboard's connect button, idle/waitFor helpers that let the main looper's clock follow real time, and a leave() teardown. Its name ties it to one issue even though unidentified-trips, analytics, pickers, push, pull-refresh, codriver, device setup, self-certification and firmware tests all call it, mostly from their @After hooks. I'll rename the class and its private constructor to EldSteps, with no behaviour change.

Every reference has to follow: plain imports, static imports of connect, loggedInDashboard, waitFor, idle and app, and fully qualified calls such as the idle(3000) in the start-and-login test. Here it's just the import and the leave() call. Other issue-named helpers like Issue7LogReportSupport stay as they are for now. Nothing new needs testing; the suite compiling and passing unchanged is the check.